Our networking layer hands callers a custom NetCall wrapper instead of the standard Retrofit call type, and Retrofit needs a custom adapter just to produce it. We want NetClient and the API surfaces built on it to return plain Retrofit calls. That makes the layer simpler and uses standard types.

Right now NetClient's requestMain and requestAlternate return NetCall<String>, which they get straight from service.fetch on the NetApi2 interface. That only works because RetrofitHelper registers NetCall.Factory as a call adapter, so the whole chain from the Retrofit interface through NetClient, NetApi and the presenters is tied to a wrapper type. I'd rather not keep a second call abstraction, so I'm switching every signature to retrofit2.Call<String> and dropping the adapter factory registration. Keeping NetCall and adapting at the edge would leave the custom adapter in place, and the point of this work is to remove it.

The change touches more than NetClient. NetApi2.fetch, each NetApi method, and presenter helpers such as buildPageRequest and the subject story list builder need new return types and imports. Any code that calls NetCall-specific methods on these results probably needs a look, because Call has its own API for execute, enqueue and cancel. A test should check that the Retrofit instance builds without the adapter and that a request through NetClient comes back as a Call<String> that executes.